The image HTTPS setting does not survive a restart. When the host configuration changes and the image HTTPS flag is turned off, the server host and image hosts are saved, but after the app restarts the flag is true again. Images then load over the wrong scheme until the config is applied again. The HTTPS choice should be saved and restored along with the hosts, so it stays consistent across restarts.

Right now `saveHosts` writes three strings to preferences: the server host, the full image host and the second image host. `loadHosts` reads the same three back, each falling back to the current static field. `HB_IMAGE_HTTPS` is left out of both. Its own doc comment says it goes back to true after a restart, whatever the last config said. That is the bug: the flag is set in memory, but nothing saves it. I'll add a preference key next to the existing `*_KEY` constants. Then `saveHosts` writes the boolean and `loadHosts` reads it with `getBoolean`, using `HB_IMAGE_HTTPS` as the default. That keeps the default true on a fresh install, just like the string fields, and the doc comment should say it is now saved.

I could pass the flag into `saveHosts` as a fourth parameter, the way the hosts are passed. But that means changing every caller. The existing comment says the static fields are already updated before `apply()` is called, so reading `HB_IMAGE_HTTPS` directly should be correct, though I'll check that each caller sets the flag before saving. `apply()` is asynchronous, which is acceptable for the same reason. Older installs have no stored key, so they keep the default true. A test should save with the flag set to false, reset the statics, call `loadHosts` and confirm the flag reads false. It should also check that an empty preference store gives true.